The status observer on the home page refers to its observer interface and fragment manager through short, unclear names (`c.o.s`, `c.l.b.b0`). That makes the class hard to read and to keep in step with the rest of the code. It should use the standard AndroidX lifecycle Observer and FragmentManager types, and behave exactly as it does now.

HomePageStatusObserver implements `c.o.s` and overrides `a(Object)`. It casts the emission to an Outcome and does nothing while the outcome is still loading. On error code 104 it shows the operation-not-executable result and then reloads. Any other error shows a deletion message and only resets the list. The fragment manager it pulls from `fragment.l()` is typed as `c.l.b.b0`. Neither name tells a reader what the type is. I want the class declared against AndroidX `Observer` and the local typed as `FragmentManager`, with the imports added and the `@Override` comment updated to match.

This is only a type rename. The method body, the error-code 104 check and the dialog calls stay as they are. I am not touching the `a` method name. Its `@Override` has to keep compiling against the type the class implements, so I need to confirm that `a(Object)` still lines up with the method `Observer` declares. I also need to check that `fragment.l()` really returns `FragmentManager` where it is declared. The other observers across the project are being moved to the same import, so this one should match them. A compile and a smoke check of the 104 path and the generic-error path would confirm that nothing shifted.